The QR-code login request code does not fit the HTTP layer the project now builds against. Its request builders, client builder and URL parsing are called through short, unclear method names such as `a`, `b` and `f`, and the login response is read through an accessor that the shared `HttpResult` class no longer seems to offer. The login flow should compile again and read clearly, with unchanged behaviour. That means the form-encoded Content-Type header, a 10-second connect timeout, and no automatic redirects, so the 302 Location can still be read for the auth code.

Today the QR login code builds three signed requests: the authorize POST, the access-token POST and the signed GET. On each it calls `.a("Content-Type", "application/x-www-form-urlencoded").b()`. The OkHttp client builder is set up with `.a(10L, TimeUnit.SECONDS).b(false).a(false)`. The Location header is parsed with `HttpUrl.f(location)`. The token body is read with `httpResult.getContent()`. These names are unclear, and the related HTTP code (the trace uploader, the time sync, the access-token manager) is moving to the named OkHttp methods at the same time. `HttpResult` is probably moving to `getCode()` and `getBodyString()` as well. Left alone, this class no longer lines up with the rest and probably stops compiling.

The fix is to map each call to its named form by what it does. On `Request.Builder`, the two-string call here sets the content type, so it becomes `header(...)` followed by `build()`. I want `header` rather than `addHeader` because the header should replace any value the signed builder may already have set, not duplicate it. I still need to check what `RequestBuilder.buildSignedPostRequest` sets itself. On the client builder, the timeout call is `connectTimeout`. The two boolean calls must turn off both `followRedirects` and `followSslRedirects`. URL parsing becomes `HttpUrl.parse`, and the body read becomes `getBodyString()`.

Redirect handling is the edge case that matters most. The flow checks `HTTP_MOVED_TEMP` and pulls the code from the Location header itself. If the redirect flags were left on, OkHttp would follow the 302 and the auth code would never be read. `HttpUrl.parse` returns null for a malformed value. The existing `redirectUri == null` branch already turns that into an `ApiErrorResponse` with status -2, so that path stays as it is. Redirect URIs that are not HTTP will also come back null there and land in the same error.

A test should use a mock server that answers the authorize POST with a 302 and a Location carrying a code. It should check that the client does not follow the redirect and that the token request is then sent with exactly one form Content-Type header. A second case sends an unparseable Location and expects the -2 error on the callback. A third checks that the token JSON is parsed from `getBodyString()` into `LoginResponse`. Other callers of these builders and of `HttpResult.getContent` elsewhere in the project still need a look.